The shift-handover ("switch") receipt prints the wrong recharge and refund totals. The recharge line is reduced by the refund sum, and the refund line is reduced by the recharge sum. Each printed total needs to subtract its own matching sum so cashiers can reconcile correctly.

In the branch that prints the three totals, each line takes a value from `info` and subtracts a running sum. The first line, `getOrder_money()` minus `retail_money_sum`, is correct. The next two are crossed. `print_switch_total_2_lable` uses `getRecharge_money()` but subtracts `refund_money_sum`, and `print_switch_total_3_lable` uses `getRefund_money()` but subtracts `recharge_money_sum`. Whenever the recharge and refund sums differ, both printed figures are wrong. They err by equal and opposite amounts, so the two lines still add up correctly and the mistake is easy to miss.

The fix is to swap the two subtrahends so each money field is paired with its own sum. Renaming variables or reordering the lines would not fix it, since the labels and fields already match. The `else` branch starts with the same total_1 line, and I should check whether its recharge and refund lines have the same cross-up. A test should use distinct recharge and refund sums and assert each printed value separately.